The click listener that opens the medication schedule screen still manages fragments through opaque single-letter calls on classes like b.j.a.j_2 and b.j.a.a. Nobody can tell from reading it what it does to the back stack or the container. The other fragments are moving to the standard AndroidX fragment library. This listener needs to express the same screen switch in readable, supported terms so it keeps working alongside them.

Today, OpenNotifyListClickListener gets a manager from owner.i().A() and builds a transaction by wrapping that manager in b.j.a.a. It calls c(owner) and b(), then builds a second transaction that calls d(R.id.container, scheduleFragment) and b(). The new ScheduleFragment gets its bundle through X(bundle). The surrounding comment and the sibling fragments that now call getActivity().getSupportFragmentManager() tell me what these calls mean. The first transaction removes the owner, the second replaces the container content, each is committed, and X sets the arguments. Once the owner fragment extends the AndroidX Fragment, these opaque names no longer line up with its API, so the listener has to move with it.

I am keeping the two-transaction shape and the order of operations rather than merging them into one replace. This matches what FaqFragment's close button does, and it avoids changing behaviour during a mechanical migration. The callback check after the transactions stays as it is. I'll need to confirm that owner's host activity is a FragmentActivity, so that getSupportFragmentManager() resolves. A test should check that tapping the button leaves a ScheduleFragment in R.id.container with "data" set to "1" in its arguments, and that the owner is no longer added.